The notification helper does not work against the support library the project now uses. It imports NotificationCompat from an unclear package and calls builder and BigPictureStyle methods by one-letter names like k, j, u and b, which do not match the androidx API. Its PendingIntents are also created with no mutability flag, which Android 12 and later reject for apps targeting them. The helper should build and post the same notifications as before: title, text, icon, big picture, tap action and pre-O priority. It should compile against androidx and work on current Android versions.

Today the helper builds its notifications through a NotificationCompat imported from a.i.e. Every call on the builder and on BigPictureStyle uses a one-letter method: k, j, u, l, f, i, w, x, A, o, y, s and b on the builder, and j, k, i on the style. I can't read those names directly. The order they are called in, and the arguments they take, match the usual builder sequence, and the other file already sets the same fields through androidx's fluent API. So k is setContentTitle, j is setContentText, u is setSmallIcon, l is setColor and f is setAutoCancel. After that, i is setContentIntent, w is setStyle, x is setSound, A is setWhen, o is setLargeIcon, y is setVibrate, s is setPriority and b is build. On the style, j is setBigContentTitle, k is setSummaryText and i is bigPicture.

The fix is to import androidx.core.app.NotificationCompat and spell each call with its real name. Rewriting the helper as chained builder calls, the way the messaging service does, would also work. I'm keeping the existing one-call-per-line structure instead. That keeps the behaviour the same, keeps the existing comments valid, and lets anyone compare each line to its old form. For setSound I pass (Uri) null so the overload being called is stated explicitly. The sound stays off.

The second problem is the PendingIntents. Each getActivity call in both methods, in both the channel branch and the pre-O branch, passes 0 as flags. On Android 12 and later, an app targeting that level must state mutability, or creating the PendingIntent fails. None of these intents need to be filled in by the system, so FLAG_IMMUTABLE is the right choice. The one call that already uses FLAG_CANCEL_CURRENT gets FLAG_IMMUTABLE OR'd in, so it still cancels the previous intent. I still need to check the minimum SDK. FLAG_IMMUTABLE was added in API 23, and on older releases the extra bit is probably just ignored, but that deserves confirmation.

Some behaviour stays as it is. Request code 0 with the same target intent still resolves to the same PendingIntent on every call, as the existing comment says. Adding FLAG_IMMUTABLE alone does not change that. BitmapFactory.decodeResource can still return null for a vector icon, and passing null to setLargeIcon simply leaves the large icon unset. Html.fromHtml still strips markup from the summary text. In the pre-O branches, the notification still gets Notification.PRIORITY_HIGH, and vibration is still the single-zero pattern.

Other code has to move with this. The Firebase messaging service currently holds a NotificationUtils from another package. It should use this NotificationHelper, and its own getActivity call gets the same immutability flag. I also need to search the rest of the project for getActivity, getBroadcast and getService calls that still pass 0. I also need to check for other imports of a.i.e or similarly named classes, since any that remain will fail to compile once that package is gone.

For testing, the build against androidx must succeed first. Then I'll post the image notification and the plain notification on an Android 12+ device and on a pre-O device. I'll check that no exception is thrown when the PendingIntent is created. The expanded big picture should show the title and HTML-stripped summary, and tapping should open the target activity and dismiss the notification. The pre-O build should appear with high priority. A small instrumented test could also read the built Notification's extras and confirm the title, text and when timestamp are set.